The navigation drawer's assigned-jobs badge is unreliable. When the assigned-jobs broadcast arrives, the count appears on whichever row happened to be bound last rather than on the first row. If the broadcast arrives before any row has been drawn, it is lost. Also, rows 0 to 2 can come out grey and without an icon when their views are reused from the grey row at position 3. The count should always show in the first row's badge and survive redraws, and the first three rows should look consistent.

Right now the adapter keeps `holder` as a field that `getView` overwrites on each bind, so it points at the last bound row's ViewHolder. The `broadcastReceiver` reads "AssignedJobs" and writes it straight into `holder.txt_count`. That puts the number on the wrong row. It is also lost the next time the row rebinds, because `getView` for position 0 only makes the badge visible and never sets its text. If no row has been bound yet, `holder` is null, the receiver throws, and the catch swallows the error, so the value is gone for good.

My fix is to store the received value in the adapter as an `assignedJobs` string. The receiver only updates that field and calls `notifyDataSetChanged()`, and `getView` sets the text at position 0 from the field. The receiver then no longer depends on view state at all. I could instead look up position 0's view through the ListView, but the adapter has no reference to it, and the value would still vanish on the next rebind. A missing extra still gives null text, same as today. Before the first broadcast, the badge is set to null text too.

While in `getView`, I also fix the recycling issue. Position 3 greys the title and hides the icon. Positions 0 to 2 only touch the badge, so they inherit whatever the recycled view last had. Before the position branches, I reset the title colour to `R.color.app_text_color` and make the icon visible. I should check that this colour matches the layout default. A test should send the broadcast before and after the first bind and confirm that row 0's badge shows the value, and that other rows don't. It should also confirm the value persists after scrolling, and that rows 0 to 2 keep their colour and icon when their views are recycled from row 3.